The config event consumer depends on reactive types and extension functions whose names are unclear and meaningless. It should use the standard RxJava 3 Consumer interface and the subscribeBy extension, and take the string decoder from the shared codec package. That keeps it consistent with the rest of the reactive pipeline and easy to read.

Right now ConfigEventConsumer implements an interface with an unclear name, ooO0oo0O, parameterized on ApiConfigBundle. Its accept method logs the bundle's params when the debug marker is present and stores the bundle through KeyValueStore.putObject. It then subscribes to the result with an equally unclear extension, O00OOO, passing onComplete = LoadedLogAction. The caller in TaskDataResponse is moving to doOnNext(ConfigEventConsumer), so this object has to be a real io.reactivex.rxjava3.functions.Consumer. The storage call should use rxkotlin's subscribeBy, which takes the same named onComplete argument. The StringDecoder import also moves to app.codec.StringDecoder, matching the neighbouring files.

The behaviour should stay the same: debug logging, the storage key, and the completion action. Consumer.accept in RxJava 3 declares Throwable, and Kotlin ignores that, so the override signature is unchanged. I should probably check that putObject returns an rx3 Completable or a similar type, so that subscribeBy resolves. A test should confirm that the bundle is stored under its key and that LoadedLogAction runs on completion.